The download block list loses track of progress on large files. Its running total of downloaded bytes is held as an int, so it overflows once a download passes about 2 GB and shows wrong progress. It can also be read and updated from several download threads at once without coordination. The total should stay correct for large files, and concurrent access should not corrupt or misreport the block states.

BlockList keeps `downloaded` as an int even though positions and byte counts are already long, as `findBlock(long startPos)` and `updateProgress(long startPos, long bytes)` show. The field's own comment admits that totals above about 2 GB overflow here and in getDownloaded. I widen the field to long and reword the comment. The getter that returns it probably also has to return long, and I still need to check its callers, since they will now get a wider type. Meanwhile `updateProgress` zeroes `downloaded` and then rebuilds it from every block. A concurrent reader can see that zero or a partial sum, and it can walk `blocks` while block state changes.

So I make `findBlock`, `updateProgress`, `hasEnoughIdle` and `toString` synchronized on the BlockList. A volatile or atomic total would not do, because the recompute loop and the iterator over `blocks` must both be atomic. Other methods that touch `blocks`, such as the one that adds a range, still need checking for the same treatment. A test should drive the total past the int range and check the exact sum, and should run updates against `toString` from parallel threads to check that nothing throws or reports a half-built total.